The Tyrant of the Mountain Realm stops breaking blocks after its first successful break when it bumps into walls with mobGriefing on. It should wait through a cooldown after each break and then be able to break blocks again, so it does not get stuck behind terrain.

In the tick logic, the block-breaking branch runs only when blockDestroyTick is at or below zero, the entity has horizontal collision (f_19862_), and the mobGriefing game rule is on. A successful break probably sets blockDestroyTick to a positive cooldown. The existing comment says this class reads the field but never decrements it. So after one break the condition stays false for good unless something else resets it, and I still need to check whether any other code does.

The fix is to count blockDestroyTick down by one each tick, right before the check, and clamp it at zero with Math.max so it never goes negative. Because the clamp keeps it from drifting below zero, a later reset gives a full cooldown. I am keeping the decrement in the tick path rather than adding a timer elsewhere, because the field already acts as a cooldown. A test should confirm that the entity breaks a block, then cannot break another until the cooldown runs out, and then can break again.